The multiple-selection audio list screen is out of step with the other audio screens. It sorts through its own separate list-sorting routine while the other screens share one helper, and it starts its loader in a form that no longer matches how the loader is run. Its list, selection, playback-position and dialog state is private, but the listeners, callbacks and loader that work on that state live outside the class. I want this screen to sort exactly as before and to load its list the same way, with its state open to those helpers.

Today the activity keeps its full list, its selection, the selection cap, the playing and pending adapter indices, the player, the audio type, a dialog provider and a first-load flag all as private members. maxCount starts at 10, and loadIntentData lowers it to 2 for the stereo type. playingPosition and pendingPosition both start at -1, meaning no item. In onSortChanged, each branch stops playback and resets playingPosition to -1. It then sorts mediaList in place with sortAudioList and a numeric code (20, 18, 16, 12, 19, 14, 13, 15), resubmits the same list instance, and forces notifyDataSetChanged so the new order is redrawn.

The problem is that most of the work on this state happens in other classes. AudioListLoader fills the list, AudioPlayCallback reacts to the player, and DialogProvider builds the dialog. These probably include Java callers, and they cannot reach private Kotlin properties. So I am opening the fields. Plain vals and vars get @JvmField so callers read a real field and not a getter. The lateinit adapter and player simply lose private, because a lateinit property already exposes its backing field.

lazyValue needs some care. Right now it is a delegated property, so readers get the dialog value directly. An outside class cannot read through a private delegate, so I am storing the Lazy itself as a public field. Every reader then has to call value on it. I still need to find each use in this class and in the helpers and update them. Otherwise one will get the Lazy wrapper where it expects the dialog.

For sorting I am moving to ActivityIntents.sortFiles, which the audio list and merge screens already use. I could keep sortAudioList alive, but two routines keyed by the same magic integers will drift apart. The risk is that the codes mean the same thing in both. I still need to check that sortFiles maps 20, 18, 16, 12, 19, 14, 13 and 15 to the same orderings that sortAudioList did, and that it also sorts in place. The resubmit-plus-notifyDataSetChanged pattern only works if the same list instance is mutated.

Loading changes shape too. The current call passes the loader object itself as the coroutine block, constructed with the activity and a null second argument. The other list screen now calls a plain suspending function inside the launch lambda, and I want the same form here: construct the loader with the activity and call load() in lifecycleScope.launch. Because it is still lifecycleScope, the job is still cancelled when the activity is destroyed. The player and its callback are still created right after the launch in loadIntentData. That matters because taps on the list assume the player exists. A load that finishes fast must not depend on the player being ready sooner than it is today.

Other files also need changes. The loader has to read and write mediaList and firstLoad directly. Any helper that used to go through accessors should now use the fields. A test should check the things that must not change. For each sort index, the resulting order should match the old behaviour. A sort while playing should leave playingPosition at -1. The selection cap should stay 10 by default and 2 for stereo. The loaded list should reach the adapter, and the dialog should be created only on first access through lazyValue.value.